When a player returns to the pay screen after choosing a payment method, and the SDK's activity stack has already been emptied, the resume path can crash the pay screen. The game can then miss the payment result. Returning to the pay screen should always report the outcome to the game, whatever state the stack is in. The pay screen should also release its web view properly.

In the resume path, after `PayManager.getInstance().uploadPay(this)`, the code calls `exam.popActivity()` and immediately does `wr.get().finish()`. If the stack is empty, `popActivity()` probably returns null, so this throws. The same happens if the referenced activity has been collected. The close button's click handler checks `wr != null`, but it still calls `wr.get().finish()` without checking whether the referent is gone. I'll guard both places on `wr != null && wr.get() != null`. I'm guarding rather than assuming the stack is populated because the stack is shared global state, and other screens can pop it first. Skipping the finish when there is nothing to finish is harmless.

While I'm here I'll fix some lifecycle issues. `onRestoreInstanceState` never calls super, which skips the framework's view-state restore. `onDestroy` never destroys the `BaseWebView`, so I'll destroy it there. `initView` builds a new `BaseWebView` each time, so if it runs again I'll destroy the old one first. The test should log in, buy, choose Alipay, then drain `SdkActivityStackManager` until `popActivity()` returns null. It then pauses and resumes the controller and asserts the status callback reaches the game with 11.